GameLogic, and the code around it, carries leftover clutter that hides what it actually does. There are redundant byte casts on constant stores, and local variables are assigned but never read. Clean this up so the code reads plainly and raises fewer compiler and IDE warnings, without changing gameplay or saved data.

In the slot-reset code of GameLogic, the loops over levelLocked[slotIndex] and hardLocked[slotIndex] store (byte) 1. A plain 1 is a compile-time constant that fits in a byte, so Java narrows it implicitly and the cast adds nothing. There are also two dead locals. One is found, which is set to 0 and then to 1 inside the search for a tile in state 9 before the loop breaks. The other is flag, which is set to 0 in the kind == 4 branch next to dist. Neither is read later in the parts I am touching, but I should confirm that flag is not used further down that branch before I drop it. Removing these leaves behaviour as it is: the loop still calls setState(1) and breaks, and dist is untouched.

I am doing the same pass in related spots. In ItemCarousel I am removing the "+ 0" terms and a condition that can never be true. In GameScene I am renaming the local array counts so it no longer shares its name with GameLogic.tiles. In GameCanvas I am removing casts and masks that do nothing. No new test is needed. Existing lock-reset and tile-matching behaviour should simply stay identical, and a save round-trip should still restore the same values.